Code that reads and writes the shared "default_sp" and "splash_kv" preference repos gets the application object in several different ways: getAppContext(), getContext() and getInfo(). On top of that, the guide managers call fragment-manager and dialog methods whose short names, o() and x(), say nothing about what they check or do. I want one consistent way to reach the application and readable calls, with every guide, tip and tab-selection flow behaving exactly as it does today.

Today SubmitPreviewGuideManager opens "default_sp" through BaseApplication.Companion.getAppContext(). The same repo is reached through getContext() in TryExampleTip and UgcSquareFragment, and through getInfo() in TabSetupRunnable and SubmitSearchFragment. Flags written in one place are read in another: "home_page_submit_guide_shown" is stored by GuideSubmitAction and read by LaunchStateFunction, and "sp_key_select_search_mode" is written by TabSetupRunnable and read in SubmitSearchFragment.onCreate. If these accessors ever returned different objects, the repos could diverge. I'll route every call through a single accessor, getInstance(), because patching individual call sites would leave the inconsistency in place. The fragment-manager check o() guards against showing a dialog after state is saved, so isStateSaved() is the honest name. The dismissal x() becomes dismissAllowingStateLoss(), which matches how the calls are used in ON_STOP handlers.

Behaviour must not shift in any of these flows. When state is already saved, the preview, orientation and crop dialogs are still skipped, and the guide key is still stored. The preview popup is dismissed only while it is attached, the sensor still resumes whenever a popup reference exists, and the crop hint still reappears on stop only when a popup existed. The comments that mention o() should probably be reworded, and other files need a look for leftover accessor calls. Tests should pin down a few things: a flag written through one class is visible to its reader, a saved tab index round-trips, and no dialog appears after state is saved while the shown key is still set.